Base fragments, activities and view holders bind layout variables with hard-coded integer ids (1 for the handler, 4 for the view model, 2 for list items). Those ids shift whenever a binding variable is added or renamed, so bindings can silently attach to the wrong variable. They should use the generated symbolic ids instead.

Today BindingBottomDialogFragment inflates its layout and calls binding.setVariable(1, this). That 1 is assumed to be the data-binding id for the handler variable. The generated BR class assigns those ids, and it probably orders them by variable name across the whole module. Adding a new variable anywhere can renumber them. setVariable then either returns false and ignores the value, or binds this to a different variable. Nothing fails loudly in either case. Referencing BR.handler lets the compiler track the id.

The same magic numbers appear elsewhere, so I'll fix them together. The 4 for the view model in MvvmBottomDialogFragment, BaseMvvmActivity and BaseMvvmFragment becomes BR.viewModel. The 2 returned by provideVariable in the view holders and the sticky header becomes BR.item. Each file needs the com.privazo.paymobile.BR import. A useful check is a test asserting that setVariable returns true for these layouts. That would confirm each layout really declares handler, viewModel or item. Layouts that lack one would still need a look.